In the chat plan click handler, the switch from the plan list to the payment methods uses raw integers 8 and 0 for visibility, with a comment explaining what they mean. Readers have to decode these values. The handler should read clearly, and its behavior should not change.

When a plan is tapped in ChatPlanClickListener, the handler stores the chosen PlanViewModel on the screen. If the CURRENCY_ID preference equals 1, it calls setVisibility(8) on planLayout and setVisibility(0) on paymentMethodsLayout. A comment is the only place that says these numbers are GONE and VISIBLE. That is fragile, because anyone editing the line can swap the values without noticing. It also hides intent that the framework already names.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants resolve to the same values, so runtime behavior is identical, and the comment can drop the number decoding and just say what the step does. I could have left the literals and kept the comment, but the named constants document themselves. The rest of the branch, including the Context cast on screen.controller, stays as it is. A test should confirm that in the CURRENCY_ID == 1 case the plan list ends up gone and the payment methods end up visible.